Shapes in the sheet's drawing layer never show up on screen. A rectangle added with addObject does not appear in its fill colour, and a chart placed over a cell range does not draw its bars in its frame. The view should paint these shapes over the cells, in z order, where their anchors place them.

PaintContext keeps a DrawObject2 for each pane and can rebuild those shapes from the model through refresh. What it lacks is a way for the view to paint a pane's shapes onto the canvas it has just painted the cells on. I plan to add a paint(pane, canvas) method. It takes the draw object at level 3 for that pane and walks from getFirstChild along getNextNode, which is z order. Each shape is handed to its renderer's paintObject. Shapes that carry their own transform push it onto the canvas's transform, so when the canvas has none I first set one from toolkit.createTransform. The draw object needs the canvas only while painting, so I set it with setCanvas and clear it in a finally block. That way an exception raised by a renderer cannot leave a stale canvas behind.

Other places have to change along with this. The view's paint routine still needs a check that it calls this method after the cells are drawn. ViewPainter has to return early when a shape has no view, which is the case for a control that is hosted as a component. It also has to paint on the canvas's child painter under the shape's transform. Tests should check two things. A green rectangle must cover its bounds fully, over the text and gridlines beneath it. A chart's dark-blue bars must fall only inside its frame.